In the HttpApi URL builders, several methods name their parameter `houseid` even though they take a goods ID (COLLECT, SHOP_ITEM) or an order ID (DELETE_ORDER, TRUE_ORDER). This misleads anyone calling or maintaining these endpoints. The parameters should be named for what they actually carry, and the URLs they produce must stay exactly the same.

Today COLLECT(long) builds "api/coll/save/" plus the id, and SHOP_ITEM(int) builds "api/goods/getGoodDetail/" plus the id. Both paths are about goods, so `goodsId` fits. DELETE_ORDER(String) and TRUE_ORDER(String) insert the id into "api/order/{id}/order_cancel" and "api/order/{id}/order_rece". These are order IDs, and the WX pay builder next to them already uses `orderId`. The `houseid` name is probably left over from other endpoints. I'll keep the parameter types and method names as they are. Parameter names in Java aren't part of the call signature, so no caller needs to change.

PAY_SHOPP(int houseid) has the same naming issue. Its body is outside the part I'm editing, though, so I'll check what that id really is before renaming it. That can be a separate step. Since only parameter names change, behavior stays the same. A simple test would assert the exact URL each builder returns for a sample id, so a rename can't silently change any path segment.